The recovered-video screen's click handler refers to its strings, dialog layouts and dialog views by bare integer IDs. Those numbers are assigned when the app is built and can shift whenever resources are added or removed. When that happens, the delete dialog, the sort dialog and the toasts can quietly pick up the wrong resource or crash on lookup. Nobody reading the code can tell what each number means. The handler should refer to every resource by name, so it keeps working as resources change. It should show exactly the same dialogs and messages it shows today.

The handler in `RecoveryVideoClickListener` switches on an action code. The delete branch first checks `adapter.selectedItems`. If nothing is selected, it shows a toast built from `getString(2131952023)`. Otherwise it inflates layout `2131558493`, pulls six views out of it by number, and casts each one to `TextView`, `Button` or `LottieAnimationView`. It then builds a non-cancelable `AlertDialog`. The download branch has three toasts keyed by number: one for an empty selection, and one each for success and failure after the background copy. The sort branch inflates `2131558618` and looks up a radio group, four radio buttons and a done button, also by number.

The problem is that these literals only mean something against one particular build of the resource table. The build tool assigns them, so adding or removing a string, layout or id elsewhere can move them. A stale literal then resolves to an unrelated resource. It may show the wrong text, or `findViewById` may return null and the next call on that view throws. The code is also opaque: nothing says that `2131362040` is the delete button. Referencing the generated `R` constants fixes both problems, because the compiler resolves them on every build and their names document intent.

One option is to keep the numbers and add comments. That still breaks silently on the next resource change. Another is to look resources up by string name at runtime with `getIdentifier`. That is slower and gives no compile-time check. Importing `com.example.welvira.R` and using `R.string`, `R.layout` and `R.id` is the straightforward choice. Other click handlers need the same treatment. The screenshot and similar-photos listeners inflate the same delete-dialog and sort-dialog layouts by the same numbers, so all of them should map to the same names: `layout_whats_app_photo_delete_click_listener`, `text_deleting`, `delete_message`, `delete_button`, `cancel_button`, `lottie_animation_view`, `percentage` for the delete dialog, and `layout_image_compress_click_listener`, `sort_options_radio_group`, `sort_by_asc`, `sort_by_dsc`, `sort_by_time`, `sort_by_size`, `done_btn` for the sort dialog. Those layout names read oddly for a delete dialog and a sort dialog. What matters is that their ids match what the code expects, and that needs a look in the XML for each one.

While I'm on these lines I'll drop the explicit casts. `findViewById` is probably the generic version here, so assignment infers the type. The compile SDK level should be confirmed before relying on that. If an id turns out to point at a view of a different class, the failure moves from an explicit cast to the implicit one at the same line, so behaviour is unchanged.

For the strings, I still need to confirm that `select_files_to_delete`, `select_file_to_download`, `video_saved_to_downloads` and `video_save_failed` exist and carry the same text the numbers resolve to today. In particular, the success and failure messages are adjacent numbers and must not be swapped. Everything else stays as it is: the `"" +` concatenation in the delete toast, the shared `selectedVideos` reference, and the dialog flow.

A test should check that the project compiles with every reference resolving. It should check that both dialogs inflate without a null view. It should check that each toast shows the expected message for an empty delete selection, an empty download selection, a successful copy and a failed copy. In the sort dialog, each radio button should still match its sort option.